On the event round 2 leaderboard screen, following or unfollowing a streamer or a gifter can crash the app. This happens when the server reply has no body or no status. In that case the user should see the same error toast they get for a failed request. The streamers and gifters lists should stay as they are. All four follow and unfollow handlers on this screen should fail gracefully this way. The comments next to the checks should then match what the code does.

Each of the four observers (follow and unfollow, for streamers and for gifters) reads the response as a nullable ActionResponseBodyV2. It then tests `body?.status!! >= 0`. If the body is null, or the status inside it is null, the `!!` throws before the else branch can show the error toast. The first two handlers have comments that say exactly this: a null body or status throws instead of showing the toast. So the crash is written down in the code. It is a direct result of using the non-null assertion inside the condition.

I want the null cases to go to the else branch. Writing `body?.status?.let { it >= 0 } == true` does that. Any null along the chain gives null, null is not equal to true, and so the toast branch runs. A non-negative status still counts as success, and negative values still fail, so the meaning of the check does not change. The `== true` is needed because the let expression is a nullable Boolean. I could split this into a local val with an early return, but doing that four times inside observer lambdas adds noise. An inline condition keeps each handler the same shape as before. The success paths stay as they are: set isFollowing through the safe call on liveStreamingMeta, then call updateUser on the matching view model. I also update the two comments so they say that null leads to the error toast.

A test should give each of the four observers three responses: one with a null body, one with a body whose status is null, and one with a negative status. In all three the toast should show and updateUser should not be called. The test should also check that a status of exactly zero still counts as success and flips isFollowing.